The failure reporters that PrefsCache calls when a save fails carry the names saveAppsToCacheFailureReport, saveAppsToCacheFailureReportSecond and saveAppsToCacheFailureReportThird. The numbering does not say which save each one belongs to, so call sites are hard to read and easy to mix up. Each reporter should be named after the save it covers.

In PrefsCache, three save operations each wrap their work in a runCatching-style block. On failure, each launches a coroutine on Dispatchers.IO in GlobalScope and calls a reporter. Those reporters are plain wrappers around sendPrefsFailureReport. The names differ only by a "Second" or "Third" suffix, even though the surrounding code and the names I'm choosing suggest they cover different things: probably the apps list, a postback, and the filtered apps. I'll rename them to saveAppsFailureReport, savePostbackFailureReport and saveFilteredAppsFailureReport, matched to the call sites in that order. Merging them into one reporter would lose the per-operation split at the call site, so renaming is better.

This is a rename only. Each wrapper still passes "SharedPrefsSource_saveAppsToCache" as the apiCall label, and I'm keeping that as it is for now. Since the functions are internal, I still need to search the module for any other callers or tests that use the old names. A test should check that each failing save path calls its own reporter.